On the 万能播 window, pressing back when the browser has no history returns to the site grid, but the default back handling then still runs and closes the window or finishes the activity. Back should go back within the window instead. Also, the browser is sized so tall that it reaches into the bottom nav bar. It should end above that bar.

The key handler 万能播$按下某键 reads the block flag and writes it back unchanged, so for code 4 the default back handling still runs after the handler has already stepped the WebView back or shown the grid. That is why the activity can end up finishing on a back press that should only return to the grid. I'll set 是否屏蔽 to true for the back key, so the window handles it fully itself. While there, I'll focus the grid only after making it visible, since focusing a hidden view probably does nothing. Other keys keep the flag as read.

The WebView height factor of 0.932 (against a top of 0.081) runs past the nav bar. Reducing it to 0.844 keeps the bottom edge above it.

In WanNengBoTest, the browser's 顶边 plus 高度 should be at most the nav bar's 顶边. I'll assert the activity is not finishing after backing out to the grid. The other window tests get the same not-finishing check.